On the WgActivity screen, after an edit is saved successfully, or after the user backs out of editing, the two code fields (et_AAB116 and et_AAB111) still accept input even though the screen is back in view mode. Those fields should be locked again whenever editing ends, so read-only data cannot be changed by accident.

Editing has two exit paths. One is when the save response reports "000" from getSucceed(). The other is in the back/close handler, which checks isEditing first. Both paths set isEditing to false, show tv_edit again and hide tv_finish. Neither touches the enabled state of et_AAB116 or et_AAB111. Entering edit mode probably enables these fields, so after either exit they stay enabled and typeable while the UI claims to be read-only.

The fix is to call setEnabled(false) on both fields in each exit branch, next to the isEditing reset. I'm keeping this inline rather than pulling out a shared "leave edit mode" helper because the two branches already repeat the visibility toggles inline. I still need to check where edit mode is entered, to confirm it enables these same two fields and nothing else. A test should check that both fields are disabled after a successful save and after backing out of editing.